The type that TodayViewModelFactory and several other Dagger factories treat as their seventh or "session" dependency is declared as SubscriptionRestorer. The name no longer describes what the type provides. Other factories, including AuthManagerFactory, UnifiedPlayerManagerFactory and ExtraPlansDataRepositoryFactory, depend on the same type. The type in app.api should carry a name that reflects its real role, and every factory that uses it should be updated to match. Dependency wiring must keep working with the same argument order. Readers of the DI graph should be able to tell what each provider supplies without digging into the implementation.

Right now TodayViewModelFactory imports app.api.SubscriptionRestorer. It uses that type in four places: the field breathingRepository, the constructor, the static create method, and the newInstance-style method that takes unwrapped dependencies. The Javadoc on the field says it supplies SubscriptionRestorer as the seventh argument. The field name breathingRepository has no link to the type, and neither do sibling names like productRepository for FeatureFlagRepository. Those names are unclear, but I'm leaving them alone. The real problem is the type name. What this dependency does is resolve network information, and the name does not say that.

I'm renaming the type in app.api to NetworkInfoResolver and updating each reference, not adding a new interface beside the old one. Keeping SubscriptionRestorer as an alias or a parallel type would leave two names for one binding. That risks duplicate or missing Dagger bindings, and it would split the graph between two names. Every consumer already treats the type as one shared dependency. AuthManagerFactory's sessionProvider, UnifiedPlayerManagerFactory's sessionProvider and ExtraPlansDataRepositoryFactory's userDataSourceProvider all take it. So the rename has to be atomic across all of them.

In this file, the import, the field type, the three signatures and the field Javadoc change together. The parameter position stays seventh, so callers that pass arguments by position keep lining up. In the other factories, comments that name the type also need updating. Examples are AuthManagerFactory's "despite the field name" note, the UnifiedPlayerManagerFactory class doc that lists the only inputs to reach the module, and the ExtraPlansDataRepository proxy link. I still need to look at the module methods those factories call, such as provideAuthManager and provideUnifiedPlayerManager, and at the ExtraPlansDataRepository constructor. Their parameter types probably change in the same step, or the factories won't compile. Any module that binds the implementation also needs a check.

The compiler catches most of this. Beyond that, a test should build the Dagger component and resolve TodayViewModel, AccountService, UnifiedPlayerManager and ExtraPlansDataRepository. It should confirm that each one receives the same NetworkInfoResolver instance that was bound. That pins down that the rename left the binding and its scope unchanged.